PlaylistCallback does not compile against the current data types. The preview's playlist field and the queue action's constructor parameters no longer line up with the types the callback passes. The callback needs to build again without changing what it does: the label fallback and queue writes must behave as before.

Inside PlaylistCallback, the name lookup reads value.playlist into a local Playlist and falls back to "" when the preview, its playlist, or its name is null. The field's declared type probably no longer matches Playlist, so the assignment inside the condition is rejected. The queue loop builds a MediaQueueAction with the preview and position state. That constructor takes app.data.entities.PlaylistWithSongCount and a0.MutableIntState, and the new PlaylistEntryAction already passes those two arguments with casts.

I want the callback to follow the same convention, so I am adding explicit casts rather than changing field or constructor types. Changing the types would spread into other classes. A cast fails at runtime if the object is not that type, so I still need to check that the preview and position really are those types. The null checks stay as they are, because a cast of null passes. A test should confirm that the label falls back to "" for null inputs, and that each pending media item is queued at the expected index and then cleared.